The content report screen can crash or misbehave while it loads artist and category data. The adapters are filled from a background coroutine, and if loading fails the whole screen goes down. The lists should be populated reliably, and a failed load should be logged instead of crashing.

Right now `loadData` awaits both requests and then calls `artistAdapter.addItem`/`addItems` and `categoryAdapter.addItems` on whatever thread the coroutine runs on. Only `applyContentData` is posted through `runOnUiThread`. The adapters probably back views, so mutating them off the main thread can race with layout or throw. I'll move the group insertion and both `addItems` calls into the same `runOnUiThread` block, ahead of `applyContentData`. That keeps the order the comment depends on: the group still goes in first, so `getItem(0)` stays the group when `ShareGroupRepository` has one. `group` is still read before the block, which should be fine.

Separately, `loadDataAsync` uses `runBlocking` with no guard, so any exception from the awaits or the JSON parsing escapes. I'll wrap it in a try/catch on `Exception` and log through `Logger.log` rather than adding error UI for now. A test should check that the adapters are filled on the main thread with the group first, and that a failing request doesn't crash the screen.